Our test hosts disagree on how they look at what a MediaPlayer was given. The base host reports a WAV's length for plain files and http sources, but not for "android.resource://" URIs. Only the events host handles those, through its own copy of the private-field lookup on DataSource and a hard-coded path into the source tree that assumes a ".wav" file. Any host should report a raw sound's length from the resource itself. The events host should keep only its looping behaviour.

Today `mediaInfoWithRaw` reads the private `dataSource` field of `DataSource` by reflection, exactly as `AppHost.mediaInfo` does. For an "android.resource://" string it parses the trailing id and resolves it to an entry name. It then opens "src/main/res/raw/<name>.wav" as a `File`. That ties the result to the working directory and the file extension. It also means `mediaInfo` alone cannot handle a raw resource: such a URI reaches the `FileInputStream` branch, and that open probably fails into the -1 fallback.

I plan to move the reflection into one shared helper in `AppHost` and teach `mediaInfo` a third branch. For "android.resource:" sources it opens the stream through the application's content resolver with `Uri.parse`, so the duration comes from the same `wavDurationMs(InputStream)` path as everything else. `mediaInfoWithRaw` then becomes a thin layer. It takes the base info and, only for raw sources, clears its events and schedules the looping/completion callback at `info.duration`.

There are a few edge cases. I need to confirm that Robolectric's content resolver actually serves raw resources by URI; otherwise every raw sound comes back at -1. There is also a change on failure: an unreadable resource now yields the -1 duration instead of whatever the old `File` read did, so the end-of-play event would be scheduled at -1. The `File` overload of `wavDurationMs` may be left unused and should get a look. Tests should pin down three things: a raw sound reports its WAV's real length, a looping raw sound restarts from 0 at its end, and a non-looping one invokes completion.